The PNG decode callback builds its size-mismatch message through MutableObjectList$$ExternalSyntheticOutline0, an unclear helper from an unrelated androidx collection class. This couples com.google.rc to that helper and hides how the message is formed. The message should be built directly in this class, with identical text.

When the decoded image's width or height does not match the expected size, the callback in BitmapResolver$Companion$decodePng8888$1 starts its error text by calling MutableObjectList$$ExternalSyntheticOutline0.m with expectedWidth, expectedHeight and the literals "Expected: ", " x " and ", got ". From that call alone the argument order is unclear, so it takes a moment to see that the result starts "Expected: W x H, got ". The code then appends the actual width, " x " and the height itself. I will start a StringBuilder with "Expected: " and append expectedWidth, " x ", expectedHeight and ", got ". The appends that follow stay as they are, and the unused import goes away. Sibling classes in com.google.rc drop the same helper for plain string building, so this file follows that pattern.

The only risk is that the message text shifts by a space or swaps width and height. A test should decode with a deliberately wrong expected size and check the full message, for example that expected 10 by 20 against an actual 30 by 40 reads "Expected: 10 x 20, got 30 x 40" at the start. The text after that point is not changed here.